The generated-style binding classes, including IotTimeSelectorDialogBinding and its siblings in other modules, call BindingGuard.check() from a package named only `unnamed`, whose role is unclear. Their non-deprecated inflate and bind entry points should call into the AndroidX data binding library instead, so the bindings depend only on that library. Delegation and the deprecated overloads should behave exactly as they do now.

Today each binding's non-deprecated entry points call BindingGuard.check() and then delegate with a null component: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The deprecated overloads that take a component skip that call. The dependency on `unnamed.BindingGuard` is the odd part. Nothing in these classes explains what it checks. It ties every binding to a class outside androidx.databinding. I'll replace the import with androidx.databinding.DataBindingUtil and make the call DataBindingUtil.getDefaultComponent(), which is a real library entry point and matches how data binding normally resolves the default component. I'll discard its result, because the delegation still passes null explicitly.

I won't rewrite the delegation to pass the returned component, since that would change behaviour. The comments that name the old call need updating so they still say which overloads make it. The same edit has to reach every binding class that imports BindingGuard across modules, including ones I haven't opened yet. A test should pin down that the three non-deprecated entry points still produce a binding through the null-component path, and that the deprecated overloads are untouched.